The Unit class uses misleading names. Its class and type fields are called state and previousState, killing a unit is executeOrder, and firing a projectile is issueOrder. Anyone reading the code or tests is misled. The members should be renamed to say what they mean, with behaviour unchanged.

Unit's fields and methods carry names that don't match their use. The sprite test sets state and previousState before loadSprite, but these act as the entity's class and its type within that class (8/0 for a shot, 7 with weapon-1 for a pickup). The test ends a shot with executeOrder(-1), which actually starts the unit dying. Likewise issueOrder launches a projectile, moveStep applies a hit, clearPath halts, moveTo walks, owner is the id, leader is a contact link, and alive/armed mean enabled/visible. UNIT_TABLE probably holds weapon data. I'll rename them all to entityClass, type, startDying, launchProjectile, takeHit, id, link, enabled, visible, WEAPON_TABLE and so on, rather than only adding comments, since tests and the canvas read these members directly.

This is a pure rename, so every caller must follow: this test, the world and script tests, GameCanvas2, and probably other code that still needs a look. The existing assertions should pass unchanged. That covers the shot's effect slot being freed, the pickup class and type after a kill, and door switches toggling enabled. These serve as the check that behaviour didn't move.